Quote results reach the trading screens through several different managers and listener packages, and each screen names its result callback differently. The summary tab still registers with a separate result registry and implements its own callback name. I want every screen to register for and receive quote results through the one quote service and listener interface, so they all share a single callback and the quote layer stops being fragmented.

Right now SummaryTab imports ResultListener from the callbacks package and ChartImageLoader from the request package. It registers itself with ResultRegistry under accountType, and it receives results in onQuoteChanged, which posts a QuoteUpdateTask3 to workerHandler. The listener interface is being consolidated, and its single callback is onResult, which TradeRecordPage already uses. Because the method carries @Override, SummaryTab's method has to be renamed to onResult. Its body stays the same.

I am moving registration onto ChartImageLoader.getInstance().addResultListener with the same accountType key. I considered keeping ResultRegistry as a thin delegate, but then two registries could hold listeners and one would never be notified, so I am dropping its import instead. The matching removal call elsewhere in this class still needs a look. It must go to the same service, or a stale listener would keep receiving results after the tab is torn down. Other screens, such as OrderBookTab3 and TradeRecordPage, move the same way, although their method names differ (subscribe, addListener, registerResultListener). I need to check that the service really offers each of those. A test should confirm that a ResultItem delivered for accountType reaches onResult and posts the update, and that nothing arrives after unregistering.